The shared HTTP callback base class names its hooks with misspellings: onResponeseSucess, onResponeseFail and onResponesefinish. Every screen that makes a request has to override these awkward names, which are easy to mistype and confusing to read. The hooks should be spelled correctly and consistently everywhere they are used, including this map screen's shop-list requests.

Today NearbyMapActivity passes two anonymous HttpResponseHandler subclasses to AppAction.getShopList, one for each branch of the "isdownstairs" check. The first passes "1" as the last string argument and the second passes "2". Both override onResponeseSucess, parse the shop list with FastJsonUtils and refill shopListInfo. The misspelling comes from the base class, so I fix it at the source and rename the hook methods on HttpResponseHandler. The other names are onResponseFail and onResponseFinish. Keeping a deprecated alias would leave two names for each hook, and a subclass could override the wrong one without any error.

The risk is a silent break. With @Override, any subclass still using the old name will fail to compile, which is useful. Any override without the annotation would simply stop being called, so I still need to search the whole project for the old spellings, including super calls. Only the names change here, not the method bodies. A test should confirm that the success callback still receives the parsed shop list and that the fail and finish hooks still fire.